Native ad units get the wrong ad type id when the registry builds their adapters. Adapter factories pick their adapter class by that id, so a native unit such as DEFAULT_NATIVE does not reach the native adapter. Native units should resolve to the native adapter's id, "ixbenia", and a test should cover it.

Today adTypeId in DefaultAdapterRegistry looks the unit up by its api name through AdUnits.findByApiName. A name that matches no unit goes through unchanged. Rewarded maps to AdAdapterType.VIDEO's system name. Any other format uses the AdAdapterType with the same enum name, and if there is none, the format's own value. Native probably has no matching AdAdapterType entry, so it falls back to the raw format value rather than "ixbenia", which is the id the native adapter is keyed by. I handle it the way rewarded is handled: one explicit branch that returns "ixbenia" for AdType.NATIVE, placed before the general lookup. I also update the KDoc so it lists the ids a factory can see.

In AdapterRegistryRulesTest, the typeIdOf check builds a single admob HB_RENDERER adapter per unit and reads getAdUnitId. I add DEFAULT_NATIVE next to DEFAULT_REWARDED, DEFAULT_MANUAL_NEWS and TTFTV_BANNER and expect "ixbenia/admob". That pins the new mapping and keeps the rewarded, news and banner ids fixed.